The remote-call path is hard to follow. The service client extends a library base class whose name is unclear. The proxy comes from an override with a one-letter name, and the callback parameters are called o and o1. I want this code readable and free of that base class, with the same behaviour.

Today ServiceClient extends com.google.android.gms.common.internal.a and overrides q() to build a ServiceProxy from its binder. The RemoteCall.accept implementation in the adapter casts its first argument to ServiceClient but holds it as that base type, then calls q() and casts the result back to ServiceProxy. Nothing here needs the base class except that one method. So I plan to make ServiceClient a plain class with an explicit getService(). The caller then gets a ServiceProxy directly, with no cast, and the import goes away. I will also give accept real parameter names, client and resultSink, on the interface and in its implementation.

While editing that caller, I will swap the bare literals for named constants. These are IBinder.FLAG_ONEWAY in transact and Window.FEATURE_OPTIONS_PANEL in onPreparePanel, and the comment that explained the bare 1 changes to match. Any other code that treats ServiceClient as the base type, or calls q(), still needs a look, because that will stop compiling.

A test should check three things: the interface token is written with the proxy's descriptor before the payload, the transaction is sent one-way with no reply parcel, and the parcel is recycled even when transact throws.